The item view holder no longer compiles against the shared view and click extensions, whose API has moved to Kotlin property access and ordinary dot calls. Bring this class in line so the build passes and selection styling and the click-to-return behavior stay exactly as before.

Right now the holder calls getShapeBg() on tvName to set the solid colour for selected and unselected items, and attaches the click handler with the infix form `tvName onSafeClick { ... }`. Across the project the helpers are moving: the shape background is reached as a property, shapeBg, and onSafeClick is called with a dot, as other view holders and fragments are doing too (clTitle, ivBack, llAdd and so on). The old forms probably no longer resolve, so this file has to follow. I'll switch to tvName.shapeBg.setSolidColor(...) and tvName.onSafeClick { ... }. I keep the setSolidColor call and don't assign a solidColor property, since setSolidColor is the form other callers are being moved to.

Behaviour must stay the same. Selected items still get lightText on the theme colour, and others get primaryText on tertiaryGrey. The click still finishes only a FragmentActivity host and returns the item as JSON under "category". Any other context still does nothing. Compiling is the main check. A UI test could confirm the colours for each state and the returned extra.